The anchor registration form loses or corrupts what users type. When rows are recycled while a field has focus, text from another row can overwrite the focused field's stored value. Number fields come up with the wrong keyboard because their input class gets altered. The sex sent with the registration is always fixed to one value, even when the form's gender row shows something else. Each row should keep its own text and its configured keyboard, and the submitted sex should match what the form displays.

The text watcher currently copies `s` into the FormItem tagged on whatever view has focus, without checking that `s` belongs to that view. Binding a recycled holder calls `setText`, which fires its watcher. So when another field has focus, the newly bound row's value is written into the focused row's item. I'll require `((TextView) focusedView).getEditableText() == s` before writing. There is a second case: the focused view itself gets rebound. `bind` calls `setText` before `setTag`, so the watcher still sees the old item and writes the new value into it. Setting the tag first makes any write land on the item being shown.

For input type, `item.inputType | TYPE_CLASS_TEXT` breaks any item that already has a class. `TYPE_CLASS_NUMBER` (2) ORed with 1 becomes 3, which is the phone class, and datetime turns into a class that doesn't exist. I'll add the text class only when `item.inputType & TYPE_MASK_CLASS` is zero. That keeps the existing behaviour where a bare email variation becomes a text email field and 0 becomes plain text.

`regReq.Sex = 1` ignores the SEX_SELECT item's initial value. I'll derive it from that item instead: "女" maps to 1 and anything else to 0. The gender dialog probably updates `regReq.Sex` separately, and I still need to confirm its mapping agrees with this one. Tests should cover three things: scrolling while a field has focus leaves every item's value intact, a number-class item keeps its class, and the initial Sex matches the default gender label.